On the singer's song list (MpihiraItemActivity), pressing "load more" runs the song query and builds the list on the UI thread. The AsyncTask's background step only posts a Runnable, and that Runnable does all the database and cursor work, so the screen can stall while a page loads. The page query and row building should happen off the main thread. Only adding the rows to the list and updating the footer and adapter should stay on the UI thread. Numbering, the footer text and the loaded ids must stay as they are now.

Right now doInBackground in the load task only calls runOnUiThread. Inside that Runnable it calls db.getHiraListFromSearch(a_id, tosearch, limit, currentStart), sizes sqliteIds to the cursor count, and walks the cursor. For each row it puts h_id, a numbered h_num, h_lohateny and h_anarana straight into fList. It picks the footer text from whether moveToFirst succeeded, closes the cursor, and rebuilds the SimpleAdapter. So the one slow part, the query and cursor walk, runs on the main thread, and the AsyncTask gives no benefit.

I'll move the query, the sqliteIds fill and the cursor walk into doInBackground itself. Rows go into a local page list. The moveToFirst result is kept in a final boolean. The cursor is closed before the UI Runnable is posted. The Runnable then only does fList.addAll(page), sets the footer text from that boolean, and rebuilds the adapter. I'm not touching fList from the worker thread, because the adapter reads it on the UI thread and appending there would race with the list view. The h_num numbering (i + 1 + currentStart, with a trailing dot) stays unchanged. So do the empty-page case, which sets list_no_more_song while the button stays clickable, and the fact that sqliteIds holds only the latest page's ids. SearchResultActivity has the same shape, so I'll apply the same split there and update its comments about when the query runs.

A test should click load more and run only the background executor. At that point sqliteIds must already have the new page's length and the list must not have grown yet. After the main looper idles, the adapter count should include the new rows and row 50 should read "51.".